The progress bar on the journey plan detail screen is wrong in two ways. It counts finished stages rather than finished steps, so it disagrees with the progress the server reports for the same plan. With four steps and one done it should show 25. When a plan has no stages it computes 0 / 0 and shows NaN. Progress should count completed steps, and an empty plan should read 0. The view model should also move to the shared, typed ViewState.

Today recalculateProgress takes stageCompletion, a map from stage id to a done flag. It counts the true entries and divides by the map's size, so with three stages and one finished it reports 33.33. The server measures progress over steps, so the two numbers can differ when stages hold different numbers of steps or a stage is partly done. When stageCompletion is empty, the sum is 0 / 0.0, and the double division produces NaN. That NaN then lands in uiState.progress.

The UI state already holds stepsByStage, each JourneyStep has isCompleted, and that data is the right source. I'll flatten stepsByStage.values into one list of steps. Total is its size and completed is the count with isCompleted. When total is zero I return 0.0 directly instead of dividing. I could have kept using stageCompletion and guarded only the empty case, but that still counts stages, so it would still disagree with the server. stageCompletion stays in the state because the screen probably still uses it per stage, so I'm not touching it. I need to check that stepsByStage is updated before recalculateProgress runs on both the post-completion and local-update paths. Otherwise the progress would lag a tick behind.

This file also moves to viewstate.ViewState, which is generic. loadEvents becomes ViewState<JourneyTrailDetail>, while abandonEvents and stepEvents become ViewState<Unit>. Every emit in this file needs a look so each one matches its new type. Tests should cover 4 steps with 1 done giving 25.0, an empty stepsByStage giving 0.0 rather than NaN, and uneven steps across stages being counted per step.